The favourite pin on an offering card sends its click as an event type named DateMillis, even though that event holds only the offering's number and has nothing to do with dates. Anyone reading the schedule screen's event handling is misled. The pin click should arrive as an event whose name says it is a favourite click, and toggling a favourite should behave exactly as it does now.

Right now OfferingFavoriteToggleHandler.F casts its argument to ScheduleEvent and acts only when the event is a DateMillis. It reads offeringNumber from that event and asks the view model to set the favourite to the inverse of the favourite on the offering captured when the handler was built. Every other event is ignored. The card in IpoItemKt builds a DateMillis from ipoItem.getNumber() when the pin is clicked. So the name is the only problem, and it is a real one. A reader would expect a date payload, and the handler's own doc comment repeats the misleading name.

I am introducing a dedicated FavoriteClicked class that implements ScheduleEvent and has one long offeringNumber field. The card emits it, and this handler checks for it and casts to it. I am not reusing DateMillis and only documenting it better, because the handler's instanceof check is how events are routed, so the type itself should say what it means. Whether DateMillis is still used elsewhere needs a look before anything is done with it. If the emitter is updated and the handler is not, or the other way round, clicks are silently ignored, so both have to change together. A test should emit FavoriteClicked for a known number and assert that the view model receives that number with the negated captured favourite. It should also check that other events, including DateMillis, do nothing.